Many screens name their model-result listener field `iLoginModelListener`, even though most have nothing to do with login: user detail, messages, fans, history articles, HTML requests. The misleading name confuses readers. Give these fields a neutral, accurate name consistently across the classes.

In this fragment, the field named `iLoginModelListener` handles the `UserDetailModel` result. It is registered in the same place the model is created and `loadUserDetail(mUserId)` is called. On errorCode 0 it renders server data. Otherwise it falls back to the login cache for avatar, name and level. That fallback is probably where the "login" in the name came from, but the listener is really a general model-result callback. The same name seems to have been copied across many classes: MineFragment, MsgActivity, FansActivity, PassWordActivity, ArticleDetailWebUtils and others. So the rename should happen everywhere at once, not in one file.

I rename the field to `modelListener` and update its single `register` call here. Behaviour does not change. The field is private, so no outside code refers to it. Each class still needs a look to confirm no other references, such as an `unregister` call, are left using the old name. Compiling is the real check. No new test is needed beyond the existing behaviour staying the same.